The fling handler in the dashboard header casts the results of `MathUtil.getAngle` and `MathUtil.getLength` to float. Those values seem to be floats already, so the casts are noise and draw redundant-cast warnings. Remove them; fling detection must behave exactly as it does now.

`TitlerGestureListener.onFling` works out the fling angle and a normalised magnitude. The magnitude is the velocity vector's length divided by `Env.maxFlingVelocity()`. It posts `TitlerFlingDownEvent` when `MathUtil.isAngleRoughlyDown(angle)` holds and the magnitude is above 0.2f. Both `MathUtil` calls are wrapped in `(float)` casts. Since this edit touches only this file, those helpers probably already return float, which would make the casts pure clutter. I still need to check their signatures. Changing the `MathUtil` return types is a different piece of work and not what I'm after.

If a helper actually returns double, dropping the cast turns the assignment into a narrowing one, and the build fails rather than changing behaviour silently. The compiler guards this for me. With float returns, the division and the 0.2f comparison stay in float, so results are identical. The existing comment about the 20% threshold still applies. A test should pin that a downward fling just over 20% of the maximum velocity posts the event, and one at or below it does not.